The shared test helper `JobTestSupport` in `com.xyz.business` is used by many suites across packages: login, guide, settings, H5, wake-up and the ad SDK. Its name ties it to "job" tests, but it really holds general app test plumbing such as the server, idling, tourist login and FileProvider resets. It should carry a name that fits that broader role, and every test should keep working against it.

Today every Robolectric suite, including `SettingsJobTest`, imports `com.xyz.business.JobTestSupport`. They call its static `waitFor`, `idle` and `touristLogin`. They use it to start and stop the `AppServer` in `@BeforeClass`/`@AfterClass` via `startServer`/`stopServer`, and to clear `forgetFileProviderRoots` in `@Before`. None of that is job-specific. The ad SDK tests in `com.xyz.sdk` also lean on it beside their own `AdTestSupport`. So the name misleads. Renaming the class to `AppTestSupport` in the same package keeps it next to `AppContext`. It also avoids a wider move or a split into several helpers, which would churn far more code for no behavioural gain.

A rename touches every caller at once, so this is purely mechanical. Each test's static imports and plain imports must switch, and so must the qualified calls to `startServer`, `stopServer`, `idle` and `forgetFileProviderRoots`. The helper's own file also has to be renamed. Some test files probably still need a look beyond the ones I know of, because any missed reference breaks test compilation. Method names and signatures stay exactly as they are, so no test logic or assertion changes. The proof is simply that the whole test source set compiles and the existing suites pass unchanged. No new test is needed.